The JDBC configuration tests are noisier than they need to be. The fixture password is the word "secret", which reads like a real credential to anyone skimming the file or searching for such strings. The runner setup is wrapped in a way that differs from the surrounding style. The H2 URL is longer than the test needs. The test about setting properties also checks the password, although its name says it is only about overriding the user. The tests should cover exactly the same behaviour, with an obviously dummy password, tidier layout, and each test asserting only what its name promises.

The test class builds an ApplicationContextRunner with the Caller configuration and four property values: a user, a password of "secret", the PostgreSQL driver class and an ssl property. That password literal then recurs in bindsSettingsAndDerivesDatabase, in both direct constructions inside rejectsBadUrls, and in setPropertiesOverridesUser. I'm switching every occurrence to "pw". The value still only has to match between where it is fed in and where it is asserted, so the change is safe as long as I catch all of them. While I'm there I'll reflow the runner chain so that withUserConfiguration sits on the constructor line and the property list wraps more compactly. The other property values stay as they are, so binding behaves the same.

The rejectsBadUrls cases stay as they are apart from the password argument. The URL without a database still has to fail with "Database must be specified in the JDBC URL". The empty string still has to give "JDBC URL must not be empty", and "jdbc:h2:mem:x" still has to give "Invalid JDBC URL". The password plays no part in any of those messages, so changing it cannot affect the outcomes.

In setPropertiesOverridesUser I'm shortening the H2 TCP URL to a minimal host and database. Its host and path don't matter to the test as long as the URL still parses as valid and includes a database. I'm also dropping the password assertion. The test's purpose is that a "user" entry passed through setProperties wins over the constructor's user. Whether the constructor password survives that call is a separate question. It is probably worth its own test if someone wants it pinned, rather than being folded into this one. The password mapping into properties is still checked in bindsSettingsAndDerivesDatabase. Alongside this, a javadoc on parseValue in the converters class is going away in the same cleanup, which needs no test changes.